When the edit geometry is set separately from the edited object, it can be garbage collected if nothing else holds it. This happens, for example, when the geometry is created only for editing. `getGeometry` then quietly returns the object itself instead, so editing works on the wrong thing. The context should keep the geometry it was given for as long as the context lives. The object should still be held only weakly.

Right now `TLspEditContext` keeps both `object` and `geometry` as `WeakReference`s. `getGeometry` returns the referent of `geometry` when it is still alive. Otherwise it falls back to the object. That fallback is fine when no geometry was ever set. It is wrong when a geometry was set and later collected. A geometry built just for editing, such as a derived or converted shape, often has no other strong reference. It can disappear between `setGeometry` and the moment a handle reads it, and editors then end up handling the domain object without any error.

The fix I want is to add a strong field next to the weak one and assign it in `setGeometry`. The weak field stays as it is, so the `getGeometry` logic does not change. I could drop the weak reference for geometry entirely, but keeping it makes this a small change. The object must stay weakly held, so the context still does not keep domain objects alive. I also need to update the field Javadoc and the `getGeometry` comments so they no longer say a collected geometry falls back to the object. A test should set a geometry that has no other references, force GC, and check that `getGeometry` still returns that same instance.